In the driver login presenters, the parameter names do not say what the values are. The captcha request takes its `codeId` from a parameter called `picCode`, and the before-login call sends the `device` field from one called `serviceType`. Both values are really the device identifier. The names should say so, so callers pass the right value and the code is easier to read.

In `DriverLoginPresenterImpl.getPicCode`, the only argument is appended as `?codeId=` to the `common/captcha/getCaptchaBase64` GET request. The argument is named `picCode`, which suggests the user's typed captcha code rather than the identifier the captcha is bound to. In `DriverLoginUpwPresenterImpl.driverBeforeLogin`, the value put under the `device` key is called `serviceType`. Both values are the device identifier, so I'm renaming both parameters to `deviceId`.

This is a rename only. The request paths, the `codeId` query key and the `device` map key all stay the same, so nothing sent to the server changes. Java parameter names don't affect callers or overriding, but the interface declarations in `IDriverLoginPresenter` and `IDriverLoginUpwPresenter` probably still use the old names and need a look so they match. The call sites also need checking to confirm they really pass a device id. A test only needs to confirm that the captcha URL still carries `codeId` equal to the device id and that the before-login body still has `device` set to it.